The video ad callback in the fast-game popup compares its result code against bare numbers: 1 for watched, 0 for load failed, 2 for cancelled, -1 for no network. Only a comment explains what these mean. The popup should branch on the ads library's named result codes, so the handling reads clearly and stays correct if the values change.

Today onVideoView in FastGamePopup checks iCode against the literals 1, 0, 2 and -1. A comment maps them to watched, load failed, cancelled and no network. A value of 1 turns on G.m_b초고속, sets the absolute end time, sets m_iButton to BUTTON_YES and closes the popup. The other three values each show a Korean toast and leave the popup open. The result-code popup elsewhere repeats the same literal checks. That means the meaning of each number lives at every call site, and not with VideoAds, which produces the codes.

I'll use the VideoAds constants COMPLETED, NO_ADS, SKIPPED and NETWORK_ERROR and drop the mapping comment, since the names now say what it said. I need to confirm that those constants exist and carry 1, 0, 2 and -1 respectively, so behaviour stays the same. An unexpected code still falls through silently, as it does now. A test should pin down that COMPLETED alone enables the fast mode and closes the popup, and that each of the other codes produces its matching toast.